The phone-binding screen still calls the backend over plain http, both when checking the new number and sending the SMS code, and when saving the changed number. The app's requests should all go over https, consistently across the app, and this screen must not be left behind.

This activity builds two URLs by hand. One is the userTelExistsSendSms endpoint with the 11-digit userPhone appended, used through CheckPhone to check the number and send a code. The other is u/updateTel, posted through BingingPhone with the old phone number after the entered code matches returnCheckCode. Both hard-code the http scheme, so they are probably the only places in this file where the scheme matters.

I could move the address into one shared constant. But BaseActivity's SERVER_HOST is private and meant for image paths, and the hosts differ from screen to screen. So for now I only switch the scheme on each literal, here and in the sibling screens. Paths, the appended phone number, request methods and handlers all stay the same. I should still check that RequestUtil and HttpRequester handle https properly. A test should check that both URLs start with https and that the path and number suffix are unchanged.